The cube face view no longer builds against the current shared helpers. The per-face preview/capture flag now exposes its state as a plain `done` property, so the old `isDone()`/`setDone()` calls fail. The main-thread coroutine helper is now called `Coroutines.main`, and the old `launchMain` name fails too. The view needs to compile and behave as before with these updated helpers. Preview colours should still be ignored once a face has been captured.

RubiksCubeFace tracks, per face, whether a camera capture has finished, using `previewCaptureDone[selectedFace]`. That flag drives several things. `getCubeStateFromSource` picks `cubeState` over `previewCubeState` when sourceMode is 1 and the capture is done. Touch handling only edits facelets in preview mode while the capture is not done. `setPreviewColorsColors` drops incoming preview frames once the face is captured. `setCapturedColors` marks the face done, and the reset path that calls `updateFaceletColors` and `invalidate` marks it not done again. Every one of these goes through `isDone()` and `setDone(...)`. The flag type now exposes a `done` property instead, so those calls no longer compile.

The fix is mechanical and keeps the meaning unchanged. Each read becomes `.done`, each write becomes `.done = true` or `.done = false`, and the negations stay exactly where they are. I could keep Java-style accessors through a shim, but other views like SpeedCubeTimer are already moving to the new idioms, so matching them is cleaner. The same applies to `Coroutines.launchMain`, which becomes `Coroutines.main` for the preview-colour update. The comment says this block runs on the main thread, which lets preview frames come from any thread. I'm assuming `main` keeps that dispatch, so the behaviour should not change.

The edge case that matters is ordering. A preview frame queued before `setCapturedColors` may run on main after the flag flips. The check sits inside the main block, so it should still see `done` and skip the frame. A test should pin that down. It should also confirm that sourceMode 1 switches from preview to captured state, and that a reset lets previews through again.